The procedures that check worn armor, held items and active effects still read the mod's items and effects through a deferred lookup. The shared item and effect references are moving to plain objects, so these call sites need to compare against them directly. Otherwise the armor set checks in the tick handlers stop building, and the set bonuses never apply. The unseen armor tick procedure should keep behaving exactly as it does now: act only when all four slots hold the matching unseen pieces.

Right now execute in UnseenArmorBodyTickEventProcedure reads the item in each of HEAD, CHEST, LEGS and FEET via m_6844_ and m_41720_. It falls back to the empty stack when the entity is not a LivingEntity. It then compares each result by identity with UnseenWorldModItems.UNSEEN_ARMOR_HELMET.get() and the matching chestplate, leggings and boots entries. Those entries are probably turning into plain Item fields, so the .get() calls have to go. The same pattern runs through ArmorAbilitiesProcedure, DarkWaterMobplayerCollidesBlockProcedure and VoidBowPulling0RangedItemUsedProcedure. Effect references such as DARK_VOID and DARK_IMMUNITE lose their .get() the same way.

I am keeping the identity comparison rather than switching to equals or a tag check. Registered items are single instances, so == against the field works the same as it did against the held value. A non-living entity still yields the empty stack's item, which never matches an armor piece, so the null-safe fallback stays. The sneaking check and the comment about one damage roll per 100-tick effect inside the branch are untouched. Only the four comparisons in the condition change.

Every other procedure that still calls .get() on these items or effects needs the same edit, and I still need to search the whole project for them. A test should equip all four unseen pieces and confirm the branch runs. It should then take away any single piece and confirm it does not. It should also pass a non-living entity and confirm nothing happens.